When a generated code image is saved from the order query screen, the saved JPEG often doesn't show up in the gallery, even though the app says "请到相册查看". Saved images should appear in the gallery right away. The output stream also shouldn't be left open if writing fails.

The save method builds a file named code + ".jpg" under path and opens a FileOutputStream in a plain try. It compresses the bitmap into the stream and flushes it. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That URI has no path, so the scanner is never told which file is new, and the gallery doesn't pick up the image. The fix is to pass Uri.fromFile(mPhotoFile) so the broadcast points at the file just written.

While here, I'm moving the stream into try-with-resources. If compress or flush throws, the stream still gets closed. If there is an explicit close further down in the block, it probably becomes redundant, and that part of the method still needs a check. The existing catch blocks stay as they are. A test should confirm that the broadcast intent's data URI matches the saved file's path and that the file exists afterward.